After the mobile-network playback confirmation popup is closed with the back key, the next prompt reuses the old window. Its buttons then call the previous callback rather than the new one, so the user's choice reaches the wrong caller. Each prompt should act on its own callback.

Today showMobileNetUseWindow builds the PopupWindow only when window is null. The click listeners close over the callBack passed to the call that built it. The existing comment assumes dismissWindow nulls the field, which it does when a button is pressed. But the popup is created focusable (the last constructor argument is true) and has a background drawable set, so the back key or probably an outside touch can dismiss it without going through dismissWindow. The field then still holds a dismissed window whose listeners point at the stale callback, and the next call shows that window again.

I'll also rebuild when the existing window is not showing. I prefer this to adding an OnDismissListener that nulls the field, because it covers every way the popup can close and needs no change elsewhere. A window that is still showing is left alone, which keeps the current behaviour for a repeated call while it is up. A test should dismiss the popup by back press, call again with a new callback, and check that the new callback receives the button result.